The rank screen no longer lines up with the shared session-data store, whose methods have been renamed and partly reshaped. The screen still calls the old names to read the share multiplier, fetch rows, check for and clear stored results, and compute the score, so it is out of step with the rest of the app. It should read and clear the same stored data as before. Like the other screens, it should also expose its raster-text widgets by index.

Right now initRows reads the share multiplier with getMultiplier(0) and pulls rows with getRow(i) until one comes back null or MAX_ROWS is reached. Event case 71 checks hasData() and calls clear() on both branches, running computeScore() only when there is no data yet. The score itself comes from calcScore, which is given the raw audio volume. The store now offers readEncodedInt, getSlot, hasVariantsData, deleteVariants and generateVariants instead. The item shop already reads the multiplier through readEncodedInt(0) and clears through deleteVariants, so I will map each call across one for one and keep the flow of case 71 as it is: clear on both paths, score only in the else branch.

The real change is the score call. generateVariants takes a boolean where calcScore took the volume, so I will pass getVolume() != 0. That only holds if the old code cared just whether sound was on, which probably is so but needs a look. I also want to confirm that getSlot still returns null past the last stored entry, or the row loop will not stop early. Other screens are gaining a public accessor that returns a Session for a given index by forwarding to getRasterText, and I will add the same one here so the base class and callers can treat every screen alike. A test should check the row count, that case 71 clears in both branches, and that a muted volume passes false.